The application injector in App currently builds the Dagger component through an explicitly typed factory and an unchecked cast to AndroidInjector<App>. This produces a compiler warning and hides type errors. The injector should be returned without the cast, while keeping the same behaviour at startup.

Right now applicationInjector() stores DaggerAppComponent.factory() in a local typed as AppComponent.Factory. It then calls create(applicationContext) and casts the result to AndroidInjector<App>. A comment calls the cast unchecked. The cast is only needed if the declared return type of the factory's create is not already seen as an AndroidInjector<App>. If AppComponent extends AndroidInjector<App>, and I probably need to confirm that in the component interface, then the result already has the right type. The cast is just noise that produces a warning, and it would hide a mismatch at compile time.

I'll return DaggerAppComponent.factory().create(applicationContext) directly and drop the AppComponent import, since nothing else in the file uses it. I'm not changing how the factory is used; I'm only removing the intermediate variable and the cast. The thing to confirm is that the project still compiles cleanly without the warning. Injection at app start should still work: a smoke launch that injects a DaggerApplication dependency is enough.